The date-formatting method on EntryRenderer is called `formatDate2`. The name says nothing about its purpose and looks like a leftover duplicate. Give it a name that says it formats an entry's date for display, and update every caller so the tooltip text and table columns behave exactly as before.

EntryRenderer has a public method `formatDate2(Date)`. It hands the date to `this.dateFormatter.format(date, this)`, with the renderer acting as the DateTextFormats source. The renderer uses it when `showDate` is set and it builds its text. EntryTableModel uses it for column 3 and in the static `formatDates` helper. The "2" suffix reads like a throwaway variant, and it hides that this is the display-oriented formatting routed through the renderer's own formats. I want to rename it to `formatDisplayDate`.

This is a pure rename. The body and the javadoc stay the same, so there is no behaviour to reason about beyond the call sites. Because the method is public, I update the internal use in EntryRenderer and both uses in EntryTableModel together. I still need to search the project for any other references so nothing is left broken. I don't keep a deprecated alias, since it would keep the unclear name alive. A test that compares column 3 output and the date in the renderer's text with the formatter's result for a fixed date would pin this down.